When a user sets a remark (nickname note) on a friend and later opens the remark screen again, empties the field and saves, the old remark should be removed and stay removed. The screen should close, and the stored remark should be empty. Users need a way to undo a remark.

The remark screen for user 10002 is launched through RemarkActivity.launchForUser. The save button has the id funcation. The stored value is read back with RemarkManager.getInstance().getRemark(10002, 0). I need a test that sets a remark, then reopens the screen, saves an empty field, and expects the old text to be gone. The save path probably treats an empty string as "nothing to save" or skips the update, so the earlier remark survives. I still need to look at how the save handler and RemarkManager deal with an empty value before deciding where to fix it.

The test should set "老同学" first, so that clearing really replaces a stored value instead of passing trivially. It then reopens the screen, sets the text to an empty string, and clicks save. It should check two things: the activity is finishing, so the save went through and was not rejected, and getRemark returns "" rather than the old text or null. The existing test that stops a user remarking themselves must keep passing.